On the personal index page, the header row at the top of the dynamics list does not fill the list's width. It should span the full width of the RecyclerView like a normal header, so the profile layout looks right.

In onCreateViewHolder, the header case builds its HeaderHolder from View.inflate(mContext, R.layout.item_personal_index_header, null). With a null root, the layout params on the header layout's root element are thrown away. RecyclerView then gives the item default wrap-content params, so a match_parent width in the layout probably never takes effect and the header shrinks to its content. The fix is to inflate through LayoutInflater.from(mContext) with parent as the root and attachToRoot false. That builds proper layout params from the parent without attaching the view, which RecyclerView requires. The normal item case uses the same null-root pattern. I am leaving it as it is for now, though it probably deserves a look.

The activity test should confirm that, once the list has laid out, the itemView of the view holder at adapter position 0 (the header) has the same width as the RecyclerView itself.